The data binding implementation classes for several layouts, including the app logo screen, refer to view ids through a class name that does not resolve, so these modules fail to compile. They should reach the ids through each module's normal R class, keeping the same slot mappings.

Right now AppActivityLogoBindingImpl imports com.jalvovel.main.R$id. In its static block it registers R$id.iv_app_logo at slot 1 of sViewsWithIds, with slot 0 kept for the root LinearLayout. The resource ids live in a nested class of R. In Java source a nested class is named with a dot, so R$id only resolves if a top-level class with that literal name exists in the package, and it probably does not. I will import com.jalvovel.main.R and write R.id.iv_app_logo. I could import the nested class as R.id and use bare id.iv_app_logo, but a bare "id" reads poorly and could clash with other names. R.id is also the usual form. The slot numbers stay as they are. Library-module ids may not be compile-time constants, but that is fine here because they are only passed to SparseIntArray.put inside a static initializer.

The same pattern shows up in binding impls across many modules, such as component_debug, cp_mine, cp_config_net, cp_account, impl_main and main. I will fix them all the same way, and a project-wide search for "R$" still needs to be done to catch any I miss. A test should check that each module compiles and that inflating the logo layout binds the iv_app_logo view from slot 1, not null.